The connection-detach helper and the callback bridge are now reached through their enclosing holders, not as bare names, and their parameter names are not stable. This class's call sites have to follow suit so the module builds again, with detach and disconnect forwarding behaving as before.

Right now detachCurrentConnection calls detachConnectionAtomically by its bare name and passes named arguments getCurrent and disconnect. The ztnaCallback stub calls ZtnaCallbackBridge.postDisconnect directly. The same sweep touches sibling classes. ZtnaServerUpdatePlanner is reached through INSTANCE, ZtnaPhaseRecorder through Companion, and several constructor parameters are renamed. So I'm qualifying the detach helper through ZtnaCommunicateKt and the bridge through INSTANCE. The rest of the call stays the same: the connectionLock, the { connection } getter, and clearBinderState(clearConnection = true).

I'm passing the two lambdas positionally because the callee's parameter names probably can't be relied on any more. The risk is order. If the disconnect parameter is a Unit-returning function type, swapping the lambdas could still compile without complaint. So the order has to stay lock, then getter, then disconnect. I still need to check the helper's declaration to confirm that order. A test should check three things. detachCurrentConnection returns the connection that was current. It clears binder state exactly once under the lock. And onDisconnected forwards the reason unchanged, with a null message passed as an empty string.